The question-and-answer fragments are still written against the old helper layer. They use the old toast class, they set up in initView, and they call toast and loading helpers on the base fragment that the rest of the app has moved away from. Other screens already use the renamed utilities. These fragments should match, so the module builds against one consistent set of helpers and lifecycle hooks.

MyQuestionAnswerFragment imports com.quarinor.speaker.utils.ToastUtils and calls ToastUtils.show(errorMsg) when the list fails to load. Its BaseView showError delegates to showToast(errorId), and hideLoading calls dismissLoadingDialog(). Its setup overrides initView: it registers with EventBus, builds the MyQuestionAnswerAdapter and creates the CustumPresenter there. Sibling code such as ChoicenessFragment and the voice command activities is moving to com.quarinor.speaker.util.ToastUtil at the same time. These fragments would otherwise point at a package and helper names the shared layer is giving up. So I switch the import and the string toast to ToastUtil.show. The resource-id path in showError goes to ToastUtil.showResString, which keeps string and resource toasts distinct. hideLoading becomes hideLoading2(), and I still need to check that BaseFragment offers it.

I move the setup body into initListeners(), still calling super, the same way ChoicenessFragment does. That keeps the EventBus registration in one hook. I should confirm that initListeners runs once per created view, so registration still pairs with any unregister. Otherwise there could be double registration or a missed subscriber. ChoicenessFragment's callbacks are also being renamed to onAddChoicenessFail and onAddChoicenessSuccess, so the QuesAnsCallback interface probably changes too. The anonymous callback here needs checking against it. A test should check that a failed first load, where lastId is -1, still shows the failure view and a toast. It should also check that showError shows the resource string.